The shared single-thread executor in Global is built through an unclear factory, `dn.newSingleThreadExecutor`, and its result is cast to TBThreadPoolExecutor. If that factory returns any other type, the first use crashes with a ClassCastException. The executor should be created directly as a TBThreadPoolExecutor, so startup cannot fail on a bad cast.

Right now the lazily initialised executor in Global is made with double-checked locking under executorLock. The creation asks `dn.newSingleThreadExecutor` for an executor and casts the result to TBThreadPoolExecutor, passing a custom ThreadFactory. The comment beside the cast already says it depends on the factory returning that exact type. Nothing in this file guarantees that, and the `com.loc.dn` dependency is an odd one to rely on. I will construct the TBThreadPoolExecutor myself, with one core thread, a maximum of one thread and an unbounded LinkedBlockingQueue, and keep the same ThreadFactory. That gives the same single-thread, ordered behaviour with no cast. It also lets me drop the `com.loc.dn` import.

I still need to check that TBThreadPoolExecutor has a constructor taking core size, max size, queue and factory. If it asks for keep-alive arguments the call has to change. I should also search for other callers of `dn` that may now be unused. A test should confirm that the executor is created without an exception, that it is a single instance on repeated calls, that tasks run one at a time in submission order, and that threads come from our factory.